The notification tile code relies on its own private copies of shared infrastructure: a theme wrapper with its own font source, dedicated click listeners for action and reply chips, and a general app helper for contrast-adjusted colors. Meanwhile the rest of the app has moved to common equivalents, so chip clicks, chip fonts and icon or avatar tints can drift from everywhere else. The tile binding and content-building code should use the shared theme/font source, chip click handling and contrast-color logic. What users see and what happens when they tap a chip should stay the same.

Today `bindView` on `NotificationEntry` takes a `ThemeContext`. When it needs new chips it casts that to `ThemeContextImpl` and reads `fontProvider`, then applies `getFont(true, true).typeface` to each new `Chip`. Action chips get an `ActionClickListener(this, state, data, action, 0)`. Choice chips get a `ReplyClickListener(state, reply, chip, 1)`. Three places tint with `AppHelper.adjustForContrast(notification.color, -1, true, 3.0)`: the messaging-style avatar color, the fallback sender avatar passed to `ContentRendererCompanion.createAvatar`, and the tinted small-icon drawable.

The shared components now cover all of these. `ClickHandler` handles kind 0 by casting its owner to `NotificationEntry`, its payload to `Marker2`, its callback to `ContentState` (reading `reply`) and its data to `NotificationAction`. The argument order this file already passes lines up with those casts: `this`, `state`, `data`, `action`. So swapping the class name keeps the call shape. The same goes for the reply path, which becomes `MultiActionClickListener` with identical arguments. The theme parameter becomes `DeviceService`, and the font lookup casts it to `FontManager` and reads `fontSet`, keeping the same `getFont(true, true)` call. Contrast tinting moves to `ContrastColors.findContrastColor` with the same arguments (-1, true, 3.0), so the computed colors should not change as long as that helper does the same math. I still need to confirm that.

I'm doing a straight substitution rather than wrapping the old types in adapters. Adapters would keep two code paths alive, and drift is exactly the problem being fixed. I'm also not folding the chip listener logic into `NotificationEntry` itself, because the shared handler already implements the kind-0 branch and the fallback send.

There is one behavioral difference to be aware of. In the shared handler, the decision to route a click to the controller host instead of sending the `PendingIntent` compares `bag.action` against the spec's `Notification.Action` for equality. The old handler called `ActionChecker.canPerform`. The fallback now goes through `ActivityLauncher.sendPendingIntent` using the entry's `context`, and still does nothing when there is no intent. The font cast is another edge. Any caller that passes a `DeviceService` that is not a `FontManager` will throw when chips are created, just as a non-`ThemeContextImpl` did before. Every caller of `bindView` has to be updated to pass the new type, and I'll check each one. I also need to check callers of the old listener classes and of `AppHelper.adjustForContrast`, so the old versions can probably be retired once nothing uses them.

Tests should cover several cases:
- Tapping an action chip whose spec action matches the chip's action reaches the controller host and sends no intent.
- A non-matching action falls back to sending the `PendingIntent`.
- A missing intent is a silent no-op.
- Choice chips still get the outline stroke and the reply listener.
- Action chips get stroke 0 even when recycled.
- Newly added chips get the expected typeface.
- For a fixed `notification.color`, the small-icon tint and the fallback avatar color match the values produced before.